When a user leaves the rob (grab) details screen with the back button, the calling screen should get result code 22. Today the caller never sees that code, because the result is set only after finishing has already begun. The caller relies on this code to react, so back must hand over 22 reliably.

Right now `RobDetailsActivity.onBackPressed()` calls `super.onBackPressed()` first and only then calls `setResult(22)` and `finish()`. The comment there claims the caller still receives 22, but on Android the result travels with the first `finish()`. The super call already triggers that finish, so whatever result is set afterwards is probably dropped. The fix is to call `setResult(22)` before `super.onBackPressed()`. I'm leaving the trailing `finish()` as it is. A second finish after the activity is already finishing does nothing harmful.

Checking only the result code after the fact would not catch this ordering bug. Robolectric keeps the latest `setResult` value, so the late call would still look correct. The test therefore needs a probe subclass that overrides `finish()` and records `shadowOf(this).getResultCode()` on the first call only. The test signs in, opens details for id 9005, and waits for `name_tv` to fill. It then clicks `left_btn`, which probably routes to `onBackPressed`, and asserts that the code recorded at the first finish is 22.